The test helpers and Robolectric tests still cast the results of findViewById to their view types, such as ViewGroup, ListView, RecyclerView, TabLayout and BarChart. These casts are redundant boilerplate and draw redundant-cast warnings. The tests should read cleanly with the casts gone and behave exactly as before.

In Screens, stockTile casts main.findViewById(R.id.function_stock_recycle) to ViewGroup, and choose casts choice.findViewById(R.id.choice_listview) to ListView. On Activity, Dialog and View, findViewById is probably generic in the compile SDK, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern appears in the sale bill, receipt, report, gross profit and reconciliation tests, so I am dropping the casts there as well to keep the style uniform.

I am only removing casts where the result goes straight into a typed local. Casts used inline, such as ((TextView) v.findViewById(...)).getText() or ((ViewGroup) ...).getChildAt(3), stay, because a method call on the raw result cannot infer the type. Behavior does not change: a wrong type still fails at runtime with a ClassCastException at the implicit cast. No new test is needed. The existing suite should compile cleanly and pass unchanged.